The toggle-state query that group rows use is named as if it reports whether a row is collapsed, but it actually returns the stored expanded flag. This misleads readers and invites inverted logic. Its name, and the code that calls it, should say what it really means.

Today the fragment's `toggleMap` stores whatever `onToggle(parentId, isExpanded)` receives, so each value is an expanded flag. `isCollapsed` simply reads that flag back, with a missing entry counting as false. The view holder already treats the result as "expanded". The click handler flips it and redraws from it, and the bind step ORs it with `model.isExpanded()`. So the behaviour is consistent, and only the name is wrong. Negating the return value to match the name would break every caller. Renaming to `isExpanded` on the interface, in the fragment implementation and at the three call sites in the holder keeps the behaviour and makes the code read correctly.

Any other implementer or caller of `OnToggleView` still needs a look so it compiles and keeps its meaning. A test should pin that clicking a row flips the stored value and the view draws from it, and that a position with no entry reads as not expanded.